The image-loading helpers in UiUtils call Glide through unclear names such as `g_2.b(...).a(...)` and an array of `load.f`, so nobody can tell at a glance what each chained call does. Rewrite them against Glide's public API so the code reads and maintains cleanly. Plain images and circle-cropped avatars with the default-avatar fallback must keep loading as today.

Right now `loadImage` and `loadAvatar` go through `g_2` with single-letter methods `b` and `a`. The avatar chain uses `a` four times, among them once for a drawable and once for a transformation array, so overload resolution is the only clue to meaning. The comment in `loadAvatar` gives the intent: `R.drawable.default_avatar` goes to both chained calls, and the loaded image is circle-cropped. I read that as placeholder plus error drawable and a circle-crop bitmap transformation from `ImageTransforms.circleCrop`. So I'll import `com.bumptech.glide.Glide` and spell the chains out as `with`, `load`, `placeholder`, `error`, `bitmapTransform` and `into`. The transformation array becomes a `Transformation[]`.

I'm keeping the same call shape and the array form rather than restructuring. The goal is readability with identical behaviour, and `ImageTransforms.circleCrop` still needs a look to confirm it returns a bitmap `Transformation`. Other code that loads circle-cropped images should probably use the same public chain so the API use stays consistent. Any remaining callers of `g_2` elsewhere also need checking. A test should pin down that the avatar shows the default drawable while loading and on failure, and that it renders circle-cropped.